The "select a 享播" request code is written as the literal 9995 in several places. These are the author adapter's menu action, the "添加" menu on the author main screen, and the onActivityResult switches in the author screens. Nothing ties the launching side to the handling side. Making the picker code a single named shared value would keep launchers and handlers from drifting apart.

At the moment, case 2 of AuthorAdapter's menu stores the JSON in XBApplication's object1. It then opens SearchXBActivity for social admins, with the editor uid as an extra, and SelectXBActivity for everyone else. Both branches pass 9995 to startActivityForResult. AuthorMainActivity launches the same pickers with 9995. Its onActivityResult and MineAuthorActivity's both reduce requestCode modulo 65536 and switch on 9995. The whole flow depends on a magic number matching by coincidence, and the comment "Both branches use request code 9995" only restates it.

I'm replacing the literal with BaseActivity.RESULT_SELECTXB, which I'm adding to BaseActivity. Both hosts extend BaseActivity, so they can use the bare name, and the adapter qualifies it. A switch case needs a compile-time constant, so this must be a static final int. Keeping its value at 9995 leaves behaviour unchanged. That includes the modulo-65536 handling, and the existing comments that cite 75531 → 9995 stay accurate. The comments that name the code should name the constant instead. I should grep the remaining files for any other 9995 launches or handlers. A test should check that the picker's result still reaches addAuthorItem for both admin and non-admin users.